The driver list filter dialog shows different regions the second time it is opened, for example after logging in again. The first time, the municipalities Beijing, Tianjin and Shanghai show their districts as cities and their towns as areas. After that, the city lists no longer match. Every opening of the filter should show the same region tree.

Today initCityData copies App.mCityData into a new ArrayList, but only the outer list is new. The ProvinceData elements are the same objects the app holds globally. For the three municipalities, the loop then calls setCityList, which promotes districts to the city level and towns to the area level. That change is made on the shared objects. The next MainFilterDialog starts from data that has already been reshaped, so it reshapes it a second time. App.mCityData also stays corrupted for anyone else who reads it.

I could deep-copy each ProvinceData and its nested lists. That needs copy logic the model probably lacks, and it is easy to get partly wrong. The simpler way is to parse provice.json again with FileUtil.getAssets and GsonUtil.toList, which gives a fully independent tree each time. The cost is a re-read of the asset per dialog, which seems fine for a dialog. After this, App.mCityData is no longer read here, so the App import goes away. Other places that may have mutated App.mCityData still need a look. A test should open the driver list, open the filter, and record the start_city entries. It should then open the driver list and the filter again and assert the list is identical.